The home screen's shared composable pieces, such as the settings icon, section titles, and "Aleatório", "Ver tudo" and "Nova" button labels, live in ComposableSingletonsHomeScreen under numbered names like lambda_1 through lambda_9. At a call site there is no way to tell which piece is meant without opening the object. It is easy to mix them up, especially the two identical "Ver tudo" labels and the two "Aleatório" labels. Give each one a name that says what it renders and where it is used, and update every caller. Behaviour must stay exactly the same.

Today ComposableSingletonsHomeScreen holds the home screen's static composable bodies as numbered vals. lambda_1 is the settings icon with its "Ajustes" label. lambda_4 wraps ConnectYtmCard, lambda_5 is the "Feito pra você" title, and lambda_7 is the icon-plus-"Nova" row. lambda_2 and lambda_6 both show "Aleatório", and lambda_3 and lambda_8 both show "Ver tudo" as separate instances. The home screen calls them from HomeHeader, LoginPrompt, MixesHeader, TopPlayedHeader, PlaylistsHeader and GenresHeader. Other files call them from the offline section's shuffle button and from RecentlyPlayedItem's history button. The numbers carry no meaning, so a caller like TopPlayedHeader reads as "lambda_6" and says nothing about the shuffle label.

I am renaming in place, not restructuring. These singletons exist so their bodies take no local values and stay single shared instances. Inlining them into callers or merging the duplicate labels would change that. The duplicates are kept apart on purpose, and the "Ver tudo" pair's doc comment says editing one leaves the other alone. So I give each duplicate a name tied to its use: offlineShuffleLabel and topPlayedShuffleLabel, historySeeAllLabel and downloadsSeeAllLabel. Names for the rest: settingsIcon, connectYtmCard, mixesTitle, newPlaylistLabel and genresTitle. The doc comment that mentions lambda_3 and lambda_8 by name has to be updated too. The types, receivers (RowScope, LazyItemScope) and the `(this)` call forms stay as they are.

Every reference must move together. That means the home screen callers, BaixadasSectionContent for the offline shuffle label and RecentlyPlayedItem for the history label. downloadsSeeAllLabel is probably used in the downloads row, which still needs a look. A project-wide search for "lambda_" under this object should come back empty. This is a pure rename, so a compile is the main check. Any existing UI tests for the "Ajustes", "Ver tudo", "Aleatório" and "Nova" labels should pass unchanged.